The small consumer classes that feed the device scanner call the `DeviceScanner` they hold "commander". That name belongs to a different class, so readers misread which object receives scan errors. The field and parameter names should say what the object actually is.

Right now `ScanErrorConsumer` keeps a `DeviceScanner` in a field called `commander`. It takes a `commander` parameter in the private constructor and in the static `of` factory, the javadoc uses `@param commander`, and `accept` casts the incoming object to `Throwable` and forwards it to `commander.handleScanError`. The behaviour is fine. The problem is the name: `Commander` is another class in the project, so `commander` here points readers at the wrong collaborator. The sibling consumers `ScanIfVisibleConsumer` and `ScanResultConsumer` have the same naming, and I'm renaming them in the same sweep.

I'll rename the field and the parameters to `deviceScanner` and update the javadoc tag to match. I'm not changing the raw `Consumer` type or the cast, so this stays a pure rename. Callers use `of(...)` positionally, so no call sites change. Any test only needs to confirm that the throwable still reaches `handleScanError`.